Chart and drawing parsing cannot turn three OOXML attribute values into our own types: an a:prstDash val (solid, dot, dash, lgDash, the dash-dot forms and the sys* forms), a c:crosses val (autoZero, max, min) and an a:path path (circle, rect, shape). These values should each map to the right line dash, axis-crossing mode or path shade type. Without that, dashed outlines, axis crossings and path gradients are read wrongly or left out.

OoxmlValues already holds small helpers that turn OOXML keyword strings into enums. Some use the generic keyword() helper, and some, like lineEndLength, look up an index in a key array. Crosses.Mode and PathShadeType seem to match their OOXML keywords case-insensitively, so keyword() should be enough for them, though I still need to confirm that. Preset dashes are harder. The LineDash constants carry their own names, and those names do not line up with the OOXML names. "lgDash" is not LONG_DASH, for example. I will match on dash pattern in line widths instead: dot 1-3, dash 4-3, lgDash 8-3, sysDash 3-1, sysDot 1-1, plus the dash-dot forms. Then I pair each key with the constant that has that pattern, using parallel arrays and index(). I still need to check each constant's pattern against the list.

Matching by name would look neater but would give the wrong dashes. For unknown strings I rely on index(), which probably rejects them the same way it does for the other helpers. The tests should check the pattern itself and not the constant. lgDash should match a custom dash of 8,3, and sysDashDot should match 3,1,1,1, so any error in the pairing shows up. One crosses("autoZero") check covers the new enum path.